The chat feature can fetch group chats and their member lists and keep them on the device, but the app cannot change anything about a group chat. Users cannot create a group chat with chosen colleagues, rename it, change its description or avatar, add people, make someone an admin or revoke it, remove a member, or leave a chat. We want all of these actions available. Each change should be sent to the server and then reflected in the locally stored chat and member list right away. When a user leaves a chat, it should disappear from their device.

Today the group chat repository only reads. It fetches chats and members through the group chat service and writes them through the group chat DAO. fetchAndStoreGroupChatMembers is the one path that refreshes a member list: it fetches from the server and calls replaceGroupChatMembers. The UI layer is getting use cases for creating, editing, adding, removing and promoting members. Those use cases need repository methods that call the server and then leave the local store consistent, so the observed chat and member list update without extra work.

For create and edit, the service returns the chat model, so I store it with storeGroupChats. After a create I also fetch members, because the server adds the creator itself and the client doesn't know the final list. For add, promote and remove, I drop the service response with ignoreElement and then call fetchAndStoreGroupChatMembers. I could patch the local member rows by hand, but that would duplicate server rules such as admin flags and who actually joined. A refetch keeps the server as the single source of truth. GroupChatUpdate carries title, description, avatarFileId and userIds, so create and edit can share one request shape. Fields left null in edit should mean "unchanged". I still need to check that the serializer leaves nulls out rather than sending them.

The tricky case is removing yourself. After you leave, a member fetch would probably fail or return nothing useful, so removeGroupChatMember takes an isCurrentUser flag and calls deleteGroupChat in that case instead. The use case works out that flag by comparing against the stored user id. For create, the use case builds a default title from first names when none is given, so the repository always gets a title. The service and DAO must provide createGroupChat, updateGroupChat, addGroupChatMembers, updateGroupChatMember, removeGroupChatMember and deleteGroupChat. Those changes are elsewhere and need a look.

Tests should check the following. Create stores the chat, fetches members for the returned id and emits the stored chat. Edit passes only the given fields. Add and promote trigger a member refetch, and only after the server call succeeds. Removing someone else refetches members. Removing yourself deletes the chat and does no refetch. A server error in any call stops the local write.